Several coroutine and composable lambda classes return or pass a Unit value taken from an unclear holder in the `rc` package, named differently from file to file (`rc.Unit.INSTANCE` in EffectAction, `rc.y_2.a` elsewhere). Their declared types already use `kotlin.Unit`. Every one of these sites should use the standard `kotlin.Unit` singleton directly, so the code reads plainly and the Unit value is uniform across the project.

In EffectAction, `invoke` builds a fresh instance through `create` in both switch branches and calls `invokeSuspend` with `rc.Unit.INSTANCE`. Both completed paths of `invokeSuspend` also return `rc.Unit.INSTANCE`. The related classes use `rc.y_2.a`, and some assign it straight into a local typed `kotlin.Unit`. That suggests it is meant to be the same singleton under an unclear name. Mixing the two names makes call sites harder to read and leaves a second Unit reference to keep in step. I will reference `kotlin.Unit.INSTANCE` directly rather than add an alias or wrapper, because the standard object already exists and the declared types already use it.

I change only the Unit references and leave the rest alone. `rc.ResultKt.throwOnFailure` stays as it is, and so do the `emit` of `RetryEvent` and the branching on `effectHolder`. Other classes with the same pattern need the same swap. I should still search for any leftover `rc.Unit` or `rc.y_2.a` uses and check whether anything else depends on them. A test should confirm that `invoke` in both modes hands `kotlin.Unit.INSTANCE` to `invokeSuspend`, and that completed runs return that same instance by identity.